File upload from the file-chooser plugin is broken: it refers to Spring request-factory and file-resource classes by names the Spring library in use does not offer, and it reads its server address from a different place than the one login configures. Uploads should use the standard Spring types and the same base URL as the rest of the client, consistent with the image, video and log uploads.

Right now `FilePlugin` builds its multipart body with a resource typed `org.springframework.core.a.c` and takes its filename through `d()`. It sets up a request factory of type `y` via `a(false)`, hands it over with `getRestTemplate().a(...)`, and reads the URL from `MessageService.serverInfo`. What these short names are meant to be is unclear. The intent is evidently a `FileSystemResource` with `getFilename()`, and a `SimpleClientHttpRequestFactory` with `setBufferRequestBody(false)` so large files stream instead of sitting in memory. I'll use those, plus `setRequestFactory` and the error-handler setter `setRestErrorHandler`. I still need to confirm `ApiService` declares that setter.

For the URL, login builds `MessageService.restClient` from `AppUtils.getApiBaseUrl()`. Reading `restClient.getBaseUrl()` keeps this plugin on the same server as the image, video and log uploads. The base URL is joined to "file/file" with no separator, so it must end in "/". The cookie header is built for that exact URI. A test should check four things: the multipart carries the filename bytes and the file, the request goes to base plus "file/file", the cookie matches that URI, and buffering is off.